The shared helper class is called `y`, lives in package `e.w`, and has one- or two-letter method names such as `J`, `J0` and `D`, plus a field `d_4`. Callers like the shopping list DAO read as noise: `y.J("Ingredient", id)` or `y.d_4.logEvent(...)` says nothing about what it does. Give the class and its members descriptive names under the app's own package so that call sites read clearly and can be maintained.

In `ShoppingListItemDao`, the code that adds recipe ingredients calls `y.J("Ingredient", ingredientWithSteps.id)` to log the model. Both the recipe path and the free-text item path fire an "add_to_cart" event through `y.d_4.logEvent`. The helper's doc comment says its other name, `AppUtils`, points at it. One Kotlin file already imports it as `e.w.y as AppUtils`. So the clean fix is to rename the class itself to `AppUtils` in `app.core` and give its members real names: `logModel`, `trackEvent`, `dpToPx`, and `firebaseAnalytics` for the analytics instance. Adding more aliases would leave the cryptic names underneath.

The behaviour has to stay identical: the same event names, the same bundle keys, the same skip when there is no first step. Every importer of `e.w.y` changes as well, Java and Kotlin alike. The Kotlin sites that call `y.d_4.a(...)` become `logEvent`, so I'll check that `a` really is `logEvent` there. The unused Fresco precondition helper `k` probably can go, but I need to confirm nothing calls it. A test should check that "add_to_cart" still fires with the same parameters on both paths.